Tests that need non-default server config values each do the same routine by hand: start the server once so the config file gets written, then rewrite exact "key = value" strings. That only works when the old value is known. Tests should be able to set any key to a new value, whatever its current or default value, with a single call.

Right now ConfigTest carries a private edit helper that does a literal replace of "consumeCake = true" with "consumeCake = false". That means every caller has to know and type the exact default. If a default changes, or a key isn't there, the replace silently does nothing and the test quietly runs against the wrong setting. I want TestServer to own this. It should start and close the server once in the folder so serverconfig/player-maid-server.toml gets written. Then each setting is matched on its key, meaning the text before " =", and whatever value follows is replaced.

I'm using replaceFirst on "key = .*" because the first match is the value line. The file also has comments, though, and I should check that none of them mentions a key followed by " = ". Keys holding regex metacharacters would break the pattern, but the keys are plain identifiers, so that's fine. Values containing "$" or "\" would likewise break the replacement string, which gives those characters special meaning. Once this is in place, ConfigTest can pass several overrides, including showStatusBar, allowOwnerRide and defaultRideable, and then use contracted(folder) to check that each one takes effect.